The two back-off counters on the translation client have misleading names. One is called a retry count and the other "flags", but each is a per-service counter: after a fallback it is set to 7, it drops by one on each translation run, and its service is skipped until it reaches 0. Several config string fields on the client are named just as poorly. I want every one of these fields named for what it holds, so the skip-and-retry logic in the translation thread reads correctly. Behaviour must stay exactly as it is.

At the start of each run, TranslationThread decrements retryCount and flags, but only while they are above 0. The first service is tried only when gfConfigured is set and retryCount is 0. The second service is tried when ytConfigured is set, nothing has translated yet, and flags is 0. Once that attempt runs, retryCount is set to 7 if it is 0. The last fallback runs when nothing has translated and gfReady is set, and it sets flags to 7 if flags is 0. So retryCount is really the skip counter for the first service and flags is the skip counter for the second. The comments already describe them that way, and the names contradict them. That mismatch is the whole problem.

I will rename the fields to gfSkipRuns and ytSkipRuns, and update the comments that mention them. I am not wrapping the logic in a helper or a small counter type. The decrement, the zero checks and the reset to 7 stay exactly as they are, so a pure rename keeps the risk near zero. While I am in TranslationClient I also want to fix the config string fields. trueFlag becomes extraAttemptsFlag. gfEnabledFlag and ytEnabledFlag become gfMethod and ytMethod, which probably fits what config12 and config18 hold, given that requests carry a method such as "GET". Both the plain and the decrypted parsing branches assign these fields, so both need the new names.

These are public fields, so every reference across the project has to move with them, including other source files that still need a look. The existing test asserts that the first-service counter is 7 after the second service is used. It should keep that assertion against the renamed field. A passing suite with no behavioural edits is the check that this stayed a rename.